The join-private-league screen does not work with a contest code. A code handed to the screen is not filled into the code field, and entering a code and tapping join does not go through. Players need this to join a friend's private contest by its code.

Most views in `JoinPrivateLeagueFrag` are looked up through `ViewIds`, including the code field `edt_enter_contest_code` and the `btn_join_contest` button. The code field is filled from argument "55" in setup, and `enteredCode()` reads it back when the player joins. If those two `ViewIds` entries don't resolve to the views in this screen's inflated layout, the non-null `findViewById` calls fail or miss their target. Setup then breaks before the join listener is attached, and the code can't be read. I suspect that is what happens here, though the `ViewIds` values still need a look.

My fix is to resolve the code field and the join button through `R.id`, in both setup and `enteredCode()`. I'll leave `txt_title` and `iv_back` on `ViewIds` because I have no reason to think they are broken. Editing the shared `ViewIds` entries instead could affect other screens and tests that rely on them. A missing "55" argument should still leave an empty field. A test should open the screen with a code argument, check that the field shows it, tap join, and confirm the contest is joined.